The click listeners in this package pass bare numbers to Android framework calls. Visibility states, the no-title window feature, a transparent background colour, a span flag, a permission result, an intent flag, toast durations and SDK levels are all written as literals like 0, 1, 8, 33, 30 and 536870912. Comments next to them explain what each number stands for. This is hard to read and easy to get wrong. The code should say what it means directly, using the platform's named values, so readers don't need a lookup comment. Behaviour must not change.

In this listener, framework calls get integer literals. The language picker shows the Spanish check with setVisibility(0). The instructions dialog uses requestWindowFeature(1) and a ColorDrawable(0) background. It applies the share span with flag 33 and clears the press highlight with setHighlightColor(0). The camera permission check compares against 0. The clone and start screens set flag 536870912. The transfer-in-progress toast passes duration 0. The storage branch tests SDK_INT >= 30. The history fragment hides deleteFrame with setVisibility(8). Several of these carry a comment whose only job is to translate the number: "0 is PackageManager.PERMISSION_GRANTED", "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP", "8 is View.GONE".

The problem is readability. It is not a bug. A reviewer can't tell whether 0 in a visibility call, 0 as a colour and 0 as a toast duration mean the same thing, and a mistyped flag would pass unnoticed. The fix is to replace each literal with the constant of exactly the same value. That means View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and Build.VERSION_CODES.R. It also needs imports for PackageManager, Color and Spannable. View, Window, Toast, Intent and Build are probably already imported, since the file already uses them. Because every constant compiles to the same integer, the bytecode behaviour is identical.

I'm not choosing to wrap these in local helper constants or an enum. That would add indirection with no gain, and the platform names are what every Android reader already knows. I'm also not touching the span range 12 to 38, or the permission-string literals like "android.permission.CAMERA". The range is a position in a translated string, not a framework constant, and the comment about translations needing at least 38 characters still applies. The permission strings could become Manifest.permission constants, but that is a separate cleanup. The `granted` ternary that maps the comparison to 1 or 0 also stays as is. Its 1 and 0 are local values, not framework constants. Likewise DialogDismissListener(dialog, 0) keeps its 0, which is a case selector for that listener.

The comments need trimming, not deleting. Where a comment only decoded a number, I drop that part and keep the reasoning around it. For example, FEATURE_NO_TITLE must be requested before setContentView. The non-cancelable dialog closes only through done_btn. Single top reuses an existing instance on top. The delete bar hides once nothing is selected. The comment near setHighlightColor still says a highlight colour of 0 hides the highlight. I can leave that, because Color.TRANSPARENT is 0, but it reads slightly stale.

Edge cases need care on two points: value equality and direction. SPAN_EXCLUSIVE_EXCLUSIVE is 33, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912, and VERSION_CODES.R is 30. The comparison operators stay exactly as they were: >= for R, == for the permission result. The same mechanical replacement is going on in the sibling listeners. There, TIRAMISU stands for 33 in a <= check, LENGTH_LONG stands for 1, and the permission check uses != against PERMISSION_GRANTED. Any further literals elsewhere in the package still need a look so the style ends up consistent.

A test should pin down that nothing observable changed. Choosing Spanish leaves only spanishCheck visible. The instructions dialog has no title, a transparent background and a clickable span over characters 12 to 38. The clone and start intents carry FLAG_ACTIVITY_SINGLE_TOP. Clearing the history selection sets deleteFrame to GONE. A storage-permission path test on API 30 versus 29 would confirm the version gate is unchanged.